Several test classes each carry their own copy of the loop that runs the main looper until an asynchronous answer arrives, with a 10-second limit. I want one shared way to wait on a condition or a latch in the common start-up test support, so the copies stop drifting apart.

StartSupport already gathers the shared test setup, such as starting the servers and booting the app, and it has a helper that runs the main looper for a fixed number of milliseconds. Waiting until something actually happens lives elsewhere. SnsTestSupport has a package-private await over a Callable. AccountsScreensTest has its own idleUntil over a Callable<Boolean>. The other test classes probably count down latches too. The account and event tests reach StartSupport for their servers, so that is the natural place for a public await.

I will lift the SnsTestSupport version as it is. It idles the main looper, calls the condition, and returns the value once it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again until 10 s pass, then throws an AssertionError. Returning the value lets callers wait for an object, not just a flag. I am also adding an overload that takes a CountDownLatch and waits for its count to reach zero. The callers that now block on latch.await with a timeout need a look, because the HTTP callbacks post to the main looper and would never run while the test thread blocks. Afterwards the copies in SnsTestSupport and AccountsScreensTest go, along with their now-unused imports, and the callers switch to StartSupport.await. The existing tests that call these helpers cover the behaviour.